The template editor in the settings screens still relies on the older mail repository and template data types. Meanwhile the rest of the settings code, including the save callback this lambda hands off to, now works with the mail3 repository and template model. As a result, saving an edited template passes objects of the old types into code that expects the new ones. The screen section that builds the save action should use the same repository and template types as its callback. Then saving a template stays consistent with the current model and keeps compiling.

ScreenSectionLambda is a composable function object with several modes selected by $switch_field. The constructor I care about sets it to 3 and stores the editor state, two mutable states, the view model, the repository and the template in its f$ fields. When that branch runs, it remembers an ActionCallback built from those fields, casting f$4 to MailRepository and f$3 to the template type. That callback becomes onSave. Today the imports point at app.mail2.MailRepository and app.mail2.TemplateData.

ActionCallback is moving to app.mail3.MailRepository and app.mail3.Template. Its save branch builds a new Template from id, name, body and the HTML snapshot. It then finds the matching id in repository.templates. Once that happens, this lambda's casts and constructor signature no longer match. The fix is to switch the two imports here and change the constructor's template parameter type to Template. The cast inside the remembered-value block changes with it. I'm keeping the parameter name templateData so that nothing else in the class has to change.

I'm not adding adapters or conversions between the old and new types. The callback reads id, name, the body and the HTML snapshot. The new class builds the saved copy directly, so a bridge would just duplicate data.

Whoever constructs this lambda with a mail2 TemplateData will need updating too. That is probably the template list screen that opens the editor, and it still needs a look. Other files, for example one that imports mail3's MailRepository next to mail2's TemplateData, are only partly migrated. They need checking so that none of them still passes the old template type into this path.

A test should open the template editor, edit the body and save. It should then confirm that the repository's templates list replaces the entry with the same id and keeps both the plain and HTML text.